The dialog helpers on `tr1` have single-letter names: `w`, `m` and `l`. Every dialog in the app relies on them, including rename, edit category, set ringtone, delete, discard, write settings and language. The same goes for the page-view analytics bundle. Call sites like `tr1.w(0, tr1.m(dialog, …))` give a reader no hint of what happens to the dialog, so each change to a dialog means opening the helper first. These helpers should have descriptive names across the whole codebase. Every dialog must look and behave exactly as it does today.

Each popup action builds a `Dialog` in the same way. The rename, edit category, set ringtone and delete actions in this listener all do this, as do the matching actions in the other listeners and activities. The content is inflated through either a `ViewUtils` helper such as `setDialogContent(dialog, layout, -1, -2)` or `tr1.m(dialog, layout, false, -1, -2)`. The result is then passed to `tr1.w(0, …)`. Going by how it wraps the inflate call and its leading `0`, `w` probably applies a window background to the dialog. `m` probably sets the content view and window size, and its extra boolean likely relates to cancelability. `tr1.l("Page", …)` in `RecordingsFragment` builds the analytics `Bundle`. None of this is clear from the names.

My plan is a pure rename: `w` becomes `setWindowBackground`, `m` becomes `setupDialog`, and `l` becomes `bundleOf`. Signatures and bodies stay exactly as they are. I'm not going to merge `tr1.setupDialog` with the several `ViewUtils` variants (`setDialogContent`, `setupDialog`, `applyDialogLayout`), even though their overlap invites it. The `tr1` version takes an extra boolean, and the `ViewUtils` ones may differ in small ways I haven't checked. Folding them together would risk changing dialog behaviour. This task is about readability only.

Because it is a rename, every caller has to move together. That covers `RecordingPopupListener`, `PopupMenuItemListener`, `ShareOrDeleteClickListener`, `PopupItemClickListener`, `PlayerActivity`, `RecordingButtonListener`, `NotesClickListener`, `RecordingsFragment` and `AddEditNoteActivity`, plus any further users of `tr1`. I still need to search the project for remaining references to the old names. One thing to check is whether `tr1` already has another method called `setupDialog`, or some other overload that could clash with the new names. If it does, the compiler could resolve a call to the wrong overload without any error. The argument values must stay as they are: `0`, `false`, `-1` and `-2`. The `setCancelable(false)` calls that sit next to some of these dialogs are separate from the rename and stay untouched.

Verification should confirm that nothing changed at runtime. The project has to compile with no leftover references to `w`, `m` or `l`. Each dialog should still open with the same layout, width, height and window background. The non-cancelable dialogs should still ignore back presses and outside taps. The All Recordings page view should still log a `Page` entry in its bundle.